Our base activity classes override the Android lifecycle callbacks (onCreate, onStart, onStop, onResume, onPause, onDestroy, onActivityResult) as public, though the framework declares them protected. A subclass that overrides one of them as protected, as the framework allows, fails to compile. The lifecycle methods should keep the framework's protected visibility, so subclasses can override them normally and outside code cannot call them directly.

Right now AbsActivity widens every lifecycle override to public. Each one calls super first and then forwards to mWindowWrapper, except onActivityResult, which sends every result to mWindowWrapper.handleActivityResult and never calls super. Java does not let an override reduce visibility. So once the base declares onCreate public, a subclass cannot write "protected void onCreate" and has to widen its own override too. I want subclasses to be able to use the framework's protected signature. That means narrowing these overrides back to protected. The other option, asking every subclass to declare public, only spreads the widening further. AbsFragmentActivity has the same problem, so I change both classes the same way. A generated subclass that still overrides onCreate as public keeps compiling, because widening is allowed.

The method bodies and the super-then-wrapper ordering stay the same. I still need to check that TrackActivity and TrackFragmentActivity do not themselves declare these methods public, because then narrowing here would not compile. I also need to look for code outside these packages that calls a lifecycle method directly on one of these activities. A test should confirm that a subclass with protected overrides compiles, and that the wrapper still gets each lifecycle callback after super.